In the lend product sale item list, when a pull-to-refresh and a load-more request overlap, paging goes wrong. The end-of-list check can use the wrong page, and the next page number can be skipped or repeated. Each response should update paging from the page it was requested for.

Right now the request method resets curPage to 1 on refresh and builds the request. Inside the success callback it reads curPage again, both for requestData.getT().loadFinish(curPage) and for curPage++. The callback runs later, so curPage is whatever value the field holds when the response arrives. That is not the value used to build the request. If a refresh starts while a load-more is still pending, the older response sees the reset value. It judges the end of the list against the wrong page and moves the counter from there.

I'll capture the page in a final local, page, when the request is made. The callback will pass page to loadFinish and set curPage = page + 1, instead of incrementing whatever the field holds. An increment would still stack up when two responses land. Setting the value directly ties it to the request that came back. This does not cancel or ignore stale responses. Whether the clear-and-add logic copes with out-of-order replies still needs a look. A test should fire a load-more, then a refresh, and deliver both responses in either order. It should then check the loadFinish argument and the final curPage.